The preferences singleton is reached through an accessor called `getContext()`. The name suggests an Android Context, but the call returns the `AppPreferences` object. Adapters and fragments read tag gender and screen width through it. Call sites should use a clearly named instance accessor so that reading this code stops being confusing.

In this adapter the constructor-time setup calls `AppPreferences.getContext()` twice. The first call reads `getTagGender()`, which picks the woman placeholder avatar for 0 and the man placeholder otherwise. The second reads `getScreenWidth()`, which sizes square cells as half of the screen width after removing 60dp. The accessor returns the preferences singleton, so "getContext" is a misleading name for it. I'm switching both calls to `AppPreferences.getInstance()`, which matches the `YYApplication.getInstance()` style already used throughout these adapters. The gender branch, the 60dp subtraction and the square sizing stay as they are.

This is a rename of the call path, not a behaviour change. The same callers exist in other adapters and in `YuanFenNewUiTabFragment` (gender, screen width, session id, super menu response), and they all need the same switch. `ItemImageAdapter` also uses `YYApplication.initDiskImageLoader()` as an application accessor, and that should become `getInstance()` too. `AppPreferences` itself probably needs the accessor renamed, so I'll grep for every remaining `getContext()` caller. A compile check is the main test. Beyond that, tag gender 0 should still yield the woman placeholder and cell width should still equal (screen width minus 60dp) / 2.